In the Flutter Ninja plugin on Android, calls to initializeDev, initializeProd, trackEvent, trackPageView, flush and enableDebug never send a result back. Their Dart futures never complete, so awaiting them hangs the app. Each call should answer once its work is done.

Today onMethodCall in FlutterNinjaPlugin sends nothing back for initializeDev and initializeProd, trackEvent, trackPageView, flush or enableDebug. It calls initialize(), trackEvent, trackPageView, flush() or enableDebug() and returns. The comment says outright that these Dart futures never complete. Any Dart caller that awaits them blocks forever. getPlatformVersion and getTrackerIdentities already reply through result.success, and I follow that pattern. None of the six calls produces a value, so each branch calls result.success(null) right after its work. Dart then gets a completed future with null. I place the reply after the work, not before it, so completion means the work has finished. The comment gets rewritten to say the calls now reply.

If a call throws a RuntimeException, the Flutter MethodChannel sends an error reply instead of success. That is a separate problem and I leave it alone here. A test should drive each method through the flutter_ninja channel and check two things: the call reaches Ninja, and the reply comes back as a success with a null value. It should not come back as notImplemented or be missing.